The timeline item contract is a mix of Java-style getter/setter functions and Kotlin properties, so item types cannot implement start, end, id and duration the same way. I want start and end to be plain readable and assignable properties across every item type.

In TextTimelineItem, start and end are read-only overrides that return startUs and endUs. Separate setStart and setEnd overrides write those same fields, with setEnd placed oddly after compareTo. setOpacity, setRotation and setScale are also marked override. Once TimedItem declares start and end as var properties and drops the setter functions, the setter overrides have nothing to override. The simplest fix is to make start and end var properties whose setters write startUs and endUs, and delete the two functions. Layer probably no longer declares setOpacity, setRotation or setScale, so I remove their override modifiers and keep them as ordinary members rather than deleting them. Callers may still use them, and that needs a look.

ImageTimelineItem, ImageOverlayTimelineItem and AnimatedTimelineItem need the same conversion. Any call sites that use setStart, setEnd, getStart or getDuration must move to the property syntax. A test should check three things: assigning start or end updates startUs or endUs, duration equals end minus start, and compareTo still orders items by start.